Several test classes each dig CatMain's root layout out of the activity's content view by hand, and several keep identical private helpers that set engine flags and advance one frame. Deduplicate this so the launch and other tests share one way to do it, keeping tests short and consistent.

In LaunchTest, the launch check finds android.R.id.content on CatMain.myDog, casts it to a ViewGroup, takes its first child as the layout, and asserts that the layout's first child is a GTSurfaceView. FrameLoopTest, AdsTest and NameTest repeat the same double cast. CameraTest already has a private layout() helper. CameraTest, AdsTest and StoreTest each carry the same private frame(int) helper, which sets Engine.flags and calls Host.frames(1), and FrameLoopTest writes that pair out inline. Every subclass extends AppTest, so the natural home is two protected static helpers there: layout() and frame(int).

Once those exist, the private copies must go, because they would clash with or hide the inherited ones. The ViewGroup imports that are no longer used also go; AdsTest still needs its own. LaunchTest's assertion keeps its meaning: the layout's first child is still a GTSurfaceView. The helpers add no new behaviour, so no new test is needed, and the existing suites passing is the check.